Centered titles and double-size text land off-centre on TSC labels. X positions assume a 12-dot unit even for text printed at scale 2, which is 24 dots per unit, so titles drift right and right-aligned double rows run past the margin. The template screen with a title and four lines still tries to print when every field is empty, when it should show "打印内容不能为空". Taking a photo for an image label also fails: the camera gets a raw file URI, and the result is lost if the screen is recreated before the camera returns.

Today every horizontal position for centered or right-aligned text uses a fixed 12 dots per width unit. That holds for scale 1 but not for scale 2. In TscTemp2Activity the title is always sent with scale 2, yet x is ((labelWidth * 8) - units * 12) / 2. The centre cases in TscTemp1Activity and TscTemp4Activity do the same with their yh scale. In TscLabelActivity both the Center and Right branches multiply by 12 and ignore fontSize. So a 5-unit "Title" on a 40 mm label gets x 130, when a correct centre at 24 dots per unit is (320 − 120) / 2 = 100. A right-aligned double-size row keeps only half the width it needs.

The fix is to scale the per-unit width by the text's own scale at each of these points: yh in Temp1 and Temp4, fontSize in TscLabelActivity, and a fixed 24 in Temp2, since its title scale never changes. I could add a shared helper. But each activity already computes x inline, with its own scale variable close at hand, so the smallest correct change is to fold the multiplier into each existing expression. The example comments also need fixing, because they quote the old 136 for a 4-unit title. Text wider than the label still gives a negative x. That behaviour stays as it is, and the comments should keep saying so.

TscTemp4Activity guards printing with items.size() != 0. Items are always added, one per input, so that guard is always true, and an empty form goes straight to the connection check or to the printer. The real question is whether any of the title or line inputs holds text. Checking the joined strings for non-zero length answers that directly, and the existing else path can then show the empty-content toast.

For the camera, TscImageActivity passes Uri.fromFile(outputImage) as EXTRA_OUTPUT. Handing a file URI to another app is refused on newer Android versions. The app probably already has a file provider behind BitmapUtil.getFileUri, so I'll pass that content URI to the camera. I'll keep photoUri as the file URI, since onActivityResult reads the picture back through it. A second problem is that photoUri is only a field. If the activity is destroyed while the camera is in front, which is common on low-memory devices, the field comes back null and the photo is dropped. Saving it in onSaveInstanceState and restoring it in onCreate before bindViews and setListeners covers that.

The tests need new expected values: 100 for "Title", 376 for "QR" on 100 mm, 148 for "T", and 136 for "Hi" in the label screen. The right-aligned "Right" row, once switched to double size, should land at 320 − 16 − 120 = 184. The label test now expects that double row at y 96, with the following rows pushed down to 168 through 288. I still need to check that the row layout code in TscLabelActivity produces that vertical spacing for a double row, because the x change alone does not.

The disconnected test for the four-line template should first press print with everything blank and assert the "打印内容不能为空" toast. Only then should it disconnect, type a title, and check that nothing is sent. A new camera test should build TscImageActivity with an ActivityController and click camera_btn. It should assert that the EXTRA_OUTPUT of the started intent has the content scheme, then write a bitmap through the content resolver to that URI. Next it should recreate the screen and deliver RESULT_OK for request 100 with null data, and finally assert that image_view has a drawable. That pins both the provider URI and the restored photoUri.